The coupon-choice screen talks to the list adapter library through short, unclear names: a class `c_2` with nested types `d_2`, `b_2` and `f`, overloaded `a(...)` methods, and `q()` for the data. These don't read as the library's public API, and they probably won't resolve against the published BaseQuickAdapter dependency. I want the screen to use the library's real names for item click, child click, load-more and data access. The coupon selection, use-explanation tap, paging and confirm behaviour must stay exactly as they are. Other screens using the same adapter need the same treatment.

Right now the screen builds a `CardVoucherAdapter` and registers three callbacks, each through an overloaded `a(...)`; the argument type decides which one it is. A `c_2.d_2` handles item taps: it reads the list with `q()` and marks only the tapped coupon as selected. A `c_2.b_2` handles child taps and acts only on `ll_use_explain`. A `c_2.f` is the load-more hook: it increments `pageNo` and calls `initListener()`. The `tv_determine` handler also walks `q()` to see whether any bean is selected. The logic is fine. The trouble is that these identifiers don't match the adapter library's documented API.

My plan is to swap each name for its public counterpart and leave every callback body untouched:
- `d_2` becomes `BaseQuickAdapter.OnItemClickListener`, passed to `setOnItemClickListener`, with `onItemClick`.
- `b_2` becomes `OnItemChildClickListener`, passed to `setOnItemChildClickListener`, with `onItemChildClick`.
- `f` becomes `RequestLoadMoreListener`, passed to `setOnLoadMoreListener`, with `onLoadMoreRequested`.
- `q()` becomes `getData()`.

I could instead keep a thin wrapper class under the old names. That would keep these odd identifiers alive and hide the real API, so I'm not doing it.

The main risk is pairing the wrong overload with the wrong listener, since the current `a(...)` calls differ only by argument type. I'll match each one by what its body does. Item click does the single-select, child click switches on view ids, and the no-argument callback does paging. I also won't touch the shadowing between the callback's `adapter` parameter and the field `ChoiceCouponActivity.this.adapter`. The bodies read the field explicitly, so renaming the parameter type doesn't change anything.

Several other screens use the same adapter, including `ProjectDelimitCardActivity`, `AcographyFragment`, `ProjectListFragment` and `TrainActivity`. They need the same mapping, plus `c(position, bean)` becoming `setData`. Some of those files also need the RxPermissions and rxlifecycle names cleaned up in the same way. I still need to search the whole project for any remaining `com.chad.library.a.a` imports.

A test should check four things:
- Tapping an item leaves exactly that coupon selected.
- A child tap on `ll_use_explain` is handled and other child ids are ignored.
- Load-more advances `pageNo` by one before fetching.
- `tv_determine` detects a selection only when some bean's selected flag is set.